The BMI screen tests check that a date range picked on the BMI tab leaves only the records inside that range. They do not check the same behaviour in the BMI history screen. That screen opens from the tab's "see all" link and has its own day-range picker. A regression there, where picking a range does not filter the history list, would go unnoticed. I want a test that opens the history from a user with two records far apart in time, picks a range around the older one, and confirms that only that row remains.

Right now the BMI tests have one range test, `aPickedRangeLeavesTheTabWithTheRecordsInsideIt`. It builds a user named Bo, aged 40, with two BMI records: 80 kg twenty days ago and 70 kg now. It opens the tab, clicks `chartColumnRangeTv`, and then works the range sheet directly. That means idling, finding the `RangeDatePickerSheet` under the tag "PrimeDatePickerBottomSheet" in the page's `parentFragmentManager`, calling `pick` for the days 21 and 19 days back, clicking the OK child at index 2, and idling again. After that it asserts that the tab shows 80.0 as both the weight and the max. Everything lives inline in that one test.

I want the history screen covered too. Its range pick behaves the same way from the user's side, but the sheet there is probably hosted by the activity's `supportFragmentManager`, not a fragment's parent manager. If I copy the inline block, the fixture and the sheet-driving code end up duplicated. So I am moving the record fixture into a `twoRecords(now)` helper and the sheet interaction into `pickDays(manager, first, last)`. The helper takes the fragment manager as a parameter, so both hosts can use it. It also takes absolute times rather than day offsets, which keeps the call sites readable. The `day` constant becomes a class-level value so both tests and the fixture share it.

The new test builds the same page and clicks `seeAllHeartRate`, which despite its name is the "see all" link on the BMI fragment. It then idles and takes the next started activity as a `HistoryBmiActivity`. It first asserts that the `listHistory` adapter holds 2 items, so the later drop to 1 actually shows filtering happened, not an empty start. Then it clicks `historyDayPick`, picks the days 21 and 19 back, and asserts the adapter count is 1 and that the list's texts include "80.0". That pins down that the surviving row is the older record, not just any one row.

The edge to watch is the day boundaries. The range from 21 to 19 days back brackets the record at 20 days with a day of slack on each side. It lies well away from "now", so the 70 kg record is clearly outside whatever time-of-day the picker normalises the ends to. Building calendars from absolute times inside `pickDays` keeps the year and month rollover correct near month starts, as the old loop did.

Nothing outside this test class needs to change. The existing tab test keeps its assertions and only delegates to the helpers. I still need to check that `HistoryBmiActivity` really shows its sheet under the same tag, and that the OK button sits at child index 2 there too. Otherwise `pickDays` would need a different lookup for the history screen.